The font-loading code in MainGame sets the texture filter through an unclearly named type, `r`, so a reader cannot tell that these are texture filtering modes. The filter calls should use the descriptive libGDX texture filter type so the code is readable and matches the naming the rest of the project is moving toward. Font rendering behaviour must stay the same.

Right now MainGame loads two font textures, font.png and font1.png from GameConfig.fontDir. It wraps each in `s`, takes its texture via `h()`, and calls `a(r.Linear, r.Linear)` to set linear min and mag filtering before building the `a_2` fonts for LevelScreen. The name `r` says nothing. It is the texture filter enum, and a maintainer has to look elsewhere to find that out. I want to reference it as `Texture.TextureFilter` from com.badlogic.gdx.graphics and import it directly, so the call sites read `TextureFilter.Linear`.

This only works if the project's graphics classes expose `Texture` with a nested `TextureFilter` enum, and if the parameter type of `a(...)` on the texture returned by `h()` is that type. Probably the other files in this change handle that rename. I still need to check that nothing else imports `r`. The filter values, and so how the fonts look, must not change. A compile plus a quick look at font rendering is the test that matters: both fonts should load and draw with linear filtering as before.